Code that receives only a TableParams (a table page's fields, filters, sorts and paging) has no way to reach the HTTP request those parameters were parsed from. Request-specific details therefore cannot be consulted downstream. Parameter objects should be able to expose their originating request, or null when there is none.

Right now TableParams holds the fields, filters, sorts, the 1-based page, the page size and the incremental context, but nothing about where these values came from. WorklistTableParams reads its values from session.imRequest in its constructor and then drops the reference. Anything handed only the params object, such as table-rendering or query-building code, cannot look at the rest of the request. I'd rather keep the request reference in the params object than pass the request alongside it through every signature. The params object already travels to the places that need it, and subclasses that parse a request can simply record it.

I'll add a protected m_request field to the base class with a public getter that is documented to return null when there is no request. Leaving it null by default means subclasses or callers that build params without a request keep working, and callers of the getter have to handle null. WorklistTableParams sets the field from the same request object it parses. Other TableParams subclasses probably need the same one-line assignment, and I still need to check them. A test should confirm that a WorklistTableParams built from a session returns that session's imRequest, and that a plain TableParams returns null.